The volume screen no longer lines up with the shared player callback contract. Its overrides still use its own method names (onPlayProgress, onTracksUpdated, onPlaybackStopped, onPlaybackError, onWaveReady, onMediaProbed), while the beeping, equalizer, tempo and split screens are being moved to one common set of names. The volume screen also wires cursor changes and rare-format results through a separate VolumeListener object. It should follow the same callback names as the other editor screens and route those events through its task helper, so every editor screen builds against the shared contract and keeps its current behaviour.

Right now AEVolumeActivity overrides callbacks under names of its own. Playback position arrives in onPlayProgress, which moves the wave cursor and posts a TaskToast to update the time text. Wave data arrives in onWaveReady and is stored before a UI refresh through runOnSafeUiThread. The probe result arrives in onMediaProbed, which rejects a null result, a low probe score, a duration of zero or less, or no audio stream. The track-list, stop and error hooks do nothing. A new VolumeListener is created twice: once for waveView.setOnCursorChangeCallback and once as the listener for tryToDecodeRareFormats.

The other editor screens are moving to the common names onPlayClock, onItemsReceived, onPlayStart, onPlayEnd, onWaveformData and onDialogRequested. If this screen keeps its old names, its @Override annotations fail and it stops matching the shared interface. So I rename each method in place and keep the bodies as they are. The three empty hooks map onto onItemsReceived, onPlayEnd and onPlayStart. Because all three are empty, the way they pair up with the old names does not change behaviour.

For cursor changes and rare-format results, I could keep VolumeListener and only update its internals. But TaskProcessor already handles this screen's background work, so I pass helper for both roles and delete VolumeListener, together with its import. That only works if TaskProcessor really implements the cursor-change callback and the listener type that tryToDecodeRareFormats expects. I still need to check that it does, and that it forwards to the same actions VolumeListener did, such as seeking the player when the cursor is dragged. Since helper is created before the wave view is wired, it is never null when it is passed. I also update the comment in onDialogRequested so it names the helper.

A test should check several things. A clock callback should move the wave cursor and update the time text. Wave data should be stored and should trigger the refresh. Each of the four rejection conditions in onDialogRequested should still show the unsupported-format path. Dragging the cursor should reach the helper, and a rare-format decode should report back through it rather than continuing in the activity.